The Robolectric test classes carry "Job N" labels in their Javadoc and "jobNN_" prefixes on their test method names, as in PhotoViewerTest's job05_viewerPagesFromCurrentAndSavesShownPhoto. These numbers refer to a work list that says nothing to readers. The tests should be named and described only by the behaviour they check.

In PhotoViewerTest, the class Javadoc opens with "Job 5:", and the single test is job05_viewerPagesFromCurrentAndSavesShownPhoto. The sibling test classes follow the same scheme, with job numbers such as 08, 09, 11, 17 and 24. Those numbers belong to a planning list, not to the app. They add noise, and they suggest an ordering and a grouping that the test runner does not use. The descriptive part of each name already says what is checked, so I only need to drop the prefix, not rename the tests.

I strip "Job 5:" from the Javadoc and keep the rest of the sentence. I rename the method to viewerPagesFromCurrentAndSavesShownPhoto and leave its body untouched. The other test classes get the same treatment. Before finishing, I should probably search the project for any leftover references to the old jobNN_ names, for example in run configurations or docs, because nothing checks those strings at compile time. Behaviour does not change, so the existing assertions still define correctness, and no new test is needed.